The debug info overlay has fallen behind the rest of the client. The game session and client world have been reorganised, with snapshot history, input command tracking, player identity and world object bookkeeping now living in different places under different names. The overlay still reads the old structure, so it no longer builds. The same diagnostic lines should keep appearing, with their labels unchanged: world and render time, the gap to the newest snapshot, the local id, predicted projectiles, world objects, enemies, projectiles, unacknowledged and unsent inputs, pending snapshots, and the input counter. Each should draw its value from the reorganised state.

The overlay builds a list of text lines and reads its session and world values by walking from gameState.getSession() and worldState.getWorld() into collaborators that no longer exist in that form. Today it calls getWorldTime and getRenderTime, measures the snapshot gap against getSnapshots().latestSnapshot.time, reads getId, and counts getPredictor().predictedProjectiles. On the world side it counts syncBuffer.objects, fighters.list and the maps under projectileStore.getProjectiles(). The input lines come from getInputs() through unacked, getUnsent() and mostUnacked. The surrounding session, world and screen classes are being renamed together, and these paths have to follow them.

I am keeping the labels and the layout exactly as they are and only re-pointing each value. World time and render time move to getSpeed() and getElapsedTime(). The "nextd time diff" takes the difference from getSnapshotHolder().newestGame.gameTime. The id becomes getLocalPlayerId(), and the predicted projectile count now comes from getFighterWorld().previousObjects. World objects, enemies and projectiles come from objects.objectsById, objectSpawner.actors and updater.getObjectsByType(). The input lines read getInputCommandBuffer() through sentCommands, getPendingCommands() and commandCount, and the snapshot count comes from gameSnapshots. The name getSpeed does not obviously describe a world clock. I still need to confirm that it returns the value the "world time" label promises, so that the snapshot gap stays a time difference. The same goes for commandCount against the "most unack inputs" label.

Some guards stay as they are. The null check moves to previousObjects, and the block that reads worldState stays behind its null check. newestGame is dereferenced without a check, as latestSnapshot was before, so the overlay could throw before the first snapshot arrives. That needs a look. The projectile loop still expects the values of getObjectsByType() to be maps of Integer to Projectile. I have to confirm that type, or the loop will not compile.

This has to land together with the other reorganised classes, such as the game screen and the post-game screens, or nothing builds. A test should build a session and world with known contents and then check the overlay lines. Each count should equal the size of its backing collection, and the gap should equal the current value minus the newest snapshot's gameTime. The predicted projectile line should be left out when previousObjects is null.